Syncing offline bills from the sync history screen leaves worker threads alive after the sync finishes. Each sync run builds a fresh thread pool whose core threads never exit, so idle threads pile up and hold memory. Threads should go away once the work is done.

Inside the sync handler, each run creates a new ThreadPoolExecutor with corePoolSize 60, a LinkedBlockingQueue bounded by maximumPoolSize, and a keepAliveTime of 10 seconds. It hands that pool to NetworkClient via executeOnExecutor for the BILL_OFFLINE_SYNC_V2 command. By default keepAliveTime applies only to threads above the core size, so core threads stay parked forever. The pool is also held as a plain Executor and never shut down. Every sync therefore can strand up to 60 idle threads, and repeated syncs add more.

The simplest fix is to call allowCoreThreadTimeOut(true), so core threads also exit after 10 idle seconds. That means typing the variable as ThreadPoolExecutor, since Executor does not expose the method. Calling shutdown() right after submitting is the other obvious choice, but it is riskier while more work might still be submitted to that pool. A test should confirm the pool's thread count falls to zero after the keep-alive period once the sync completes.